Every bridge handler returns a result type called Result2. The name says nothing about what it is for, and it reads like a leftover or a second attempt at some other Result. We want this handler, and every other ApiHandler subclass, to return a type whose name says plainly that it is the outcome of an API handler. The point is that readers and new handler authors can see its purpose at a glance. Behaviour must not change.

OdysseySwitchFeedHandler.handle now returns Result2 and builds its outcomes from Result2's variants. It returns Error(-1) when feedId is empty. It returns Success after posting FeedSwitchEvent for the "video" type, and Error(-2) for any other type. It returns Error(-3) with the exception message when something throws. Other handlers use the same type in the same way, including InputPromptsHandler, SwitchTabHandler, ThemeImageHandler, the UniChannel subscribe and unsubscribe handlers, and OdysseySyncCalendarHandler. Some also use FurtherResponse or pass a data payload to Success. The only problem is the opaque name, so I am doing a pure rename to ApiHandlerResult. A typealias would keep the old name alive and leave two names for one thing. A wrapper type would add structure that nobody needs.

The rename changes the declaration, the abstract handle signature in ApiHandler, and every override and call site. In this file that means the import, the return type, and each Success and Error construction. Error codes, messages, and variant arguments stay exactly as they are, including Success(data = …) and FurtherResponse("…"). Whatever turns the result into a callback to JavaScript probably matches on the variants, so it needs a look too. If the code compiles, that mostly proves the rename is complete. Tests should still check that each handler gives the same codes and messages as before, for example -1 for an empty feedId and -2 for a non-video type.